The session list's startup job reacts to only part of what happens. Later changes in the stream it watches are missed, and when something goes wrong there is no log to show for it. The list should keep reacting to the stream's later changes for as long as it lives, and it should report problems somewhere a developer can find them.

At present the init block of SessionViewModel calls requestRefresh(false) and then launches StartupObserver(this@SessionViewModel).invoke() in scope. That runs after messages and flagsState are assigned, so startup work can emit to them. From its name, the observer probably does one-shot startup work and does not stay subscribed to the stream's later changes. I plan to swap it for a job named FlowSubscribeJob that subscribes to the flow and keeps running inside scope. It launches at the same point in the init block, so the ordering guarantee from the existing comment still holds. The job needs a place to report errors, so the view model gets a public logger created with Logger.getLogger("SessionViewModel"). I chose a plain java.util.logging Logger over adding a logging dependency.

The new job class lives in another file. StartupObserver probably needs removing or retiring there, and the call site and logger field change here. A test should emit several values after startup and check that each one is handled, not just the first. It should also check that a failure inside the job is sent to the logger and does not cancel scope.